On the protected database page, the Remove Protected Database action is still offered for a database that is already being removed when a single database (not a multi-select batch) is being deleted. It should be hidden for the one under deletion in both modes. Separately, the check for a database already backing up to a Recovery Appliance through a recovery catalog, and the later resolution of that database's target GUID, use the wrong target type. Both lookups need the database's own target type to resolve correctly.

The row selection handler gates the remove action on `(!mDeleteMultiple || !mDeletingDbUniqueNameList.contains(mDbUniqueName)) && !mDBDeleting`. When `mDeleteMultiple` is false, the first clause is always true, so the only guard left is `mDBDeleting`. The single-delete name in `mDeletingDbUniqueName` is never consulted. I want the check to pick its source by mode: in multi mode, test membership in the list; in single mode, compare `mDbUniqueName` against `mDeletingDbUniqueName`. I am keeping `!mDBDeleting` as it is. I call `equals` on `mDbUniqueName`, and `extractTableData(row)` has just filled that from the row. I should confirm it can't be null there, or that path would throw. A null `mDeletingDbUniqueName` simply compares unequal, which is the intended result when nothing is being deleted.

Two places resolve target identity with `mDbTargetType`: the GUID set into `DB_TARGET_GUID` when `UPDATE_USE_RCVCAT` is on, and `getRcvcatGuidBackingUpToRa`. They pair it with `mDBTargetName`, but the type that goes with that name is probably `mTargetType`. `mDbTargetType` likely holds a different or unset value on this path, so the lookups can miss. I will switch both calls to `mTargetType`. Using the same field in both places keeps the warning check and the GUID that `createAvMDatabaseTarget` resolves consistent. I still need to check whether `mDbTargetType` has any other readers.

Tests should cover single-delete mode. Selecting the database being deleted must not enable removal, and selecting a different one must. They should also confirm multi mode behaves as before. For a managed target that already backs up to an RA, the catalog GUID should now be found and `DB_TARGET_GUID` filled correctly.